Image loading goes through two parallel entry points on PicassoLoader: load and load2, and getPicasso and getPicasso2. Callers are split between them with no clear reason. All image loads, including avatars, product images and banners, should go through one path so the loader's behaviour stays consistent and is easier to maintain.

Right now, in this activity, the avatar is loaded with PicassoLoader.load2 whether it comes from sessionInfoService.getDuobaoImageUrl() for the user's own page or from userProfile.getImageUrl(). When the profile URL is empty it falls back to R.drawable.personal_avatar. Many other classes also call load2 or getPicasso2: the fragment, the adapters, banners and headers. So the "2" variants are the path most callers use. I want to drop the duplicate and point every caller at load and getPicasso instead. Renaming the callers keeps the arguments the same, including the context, URL and default-image name. Chained calls like config(Bitmap.Config.RGB_565) and into with a callback also carry over unchanged.

Before switching, I need to confirm that load and getPicasso behave like the "2" versions. That covers how an empty URL is handled, how the default-image name is resolved, and which cache instance is used. It probably means folding load2's body into load inside PicassoLoader. Once no caller is left, the "2" methods can be removed. A check should confirm that avatars still show the personal_avatar placeholder on failure, and that the HomePromotionView callback still fires.